A toolbar button whose SHORTCUT attribute is set to an empty string makes rendering fail with a StringIndexOutOfBoundsException. An empty shortcut should be handled like a missing one: the button renders normally with no mnemonic, and only the first character of a non-empty shortcut is used.

Right now the renderer reads the SHORTCUT attribute from ToolbarButtonNode and passes makeButton either null when the attribute is null, or Character.valueOf(shortcut.charAt(0)). An empty string gets past the null check, so charAt(0) throws StringIndexOutOfBoundsException and the button never builds. The comment above the call even records this as known behaviour. An empty shortcut in a config file is an easy thing to end up with and should not break the panel. So an empty string should mean the same as a missing attribute.

The smallest fix is to widen the existing condition with a length check, so that both null and "" give a null mnemonic. The rest of the expression, and the rule of taking only the first character, stay as they are. I'm not trimming whitespace: a lone space stays a character, as before. I'll also update the comment so it describes the new behaviour. A test should show that null and "" both render with no mnemonic, and that "ab" gives 'a'.